The slot-content class used for the icon and label in the parlay composables is named `IconLambda`. That name does not say it supplies either an icon or a label depending on its tag. Nearby classes have similarly misleading names. Give it a name that describes what it does, so readers can follow which composable content each call site builds.

At the call to `K.n1_2.b`, two composable slots are built with `W.b_2.b`. Each wraps the same class around `iconLambda`, once with tag 0 and once with tag 1. So one class serves both the icon slot and the label slot, and `IconLambda` tells only half of that. I am renaming the class to `IconOrLabelContent`, which names both roles and the "content" nature of the slot. I am not splitting it into two classes, because the tag dispatch already exists and the behaviour should not change.

The keys 14547787 and 1092790798, the arguments, and the flags `intValue2 & 14 | 0x180c00` all stay as they are. The `app.common.ClickHandler` import appears unused here, so it can go. Other files get matching renames, and the class's declaration file must follow. The check that matters is that everything compiles and the icon and label still render in the right slots.